When the "show on text view" setting is on, a post should show its HTML content in the plain text view, and any images in that content should actually be downloaded from the content server and displayed. Today there is no test for this path, so a regression would leave images blank or the text missing without anyone noticing. We want that behaviour pinned down by an automated check.

The screen tests cover the pager and its tab icons, but nothing checks the text-view display mode. That mode is chosen by the "showOnTextView" int in the "SETTING" shared preferences. It probably renders the post's HTML into the view with id showContentView, with an image getter that fetches pictures asynchronously. Its risky part is the image loading: the text can appear while each ImageSpan keeps a drawable with zero bounds, because the download never finished or never triggered a redraw.

I'll write a test that starts the stub ContentServer at the serverUrl string and sets the preference to 1. It then rewrites post 3 in tbl_posts through DbHelper so its content is a paragraph "Text" plus an img pointing at files/hadith.png on that server, and opens the post the same way OnlineTest.post(3) does. It asserts the visible text starts with "Text" and that the view holds an ImageSpan. Since loading is asynchronous, it waits with Host.until on a Callable until that span's drawable bounds have a positive width, instead of sleeping for a fixed time. The server is stopped in a finally block so a failure doesn't leak it into other tests. The shared-preference write uses commit so the value is in place before the screen opens. I'll also need to confirm that the stub server actually serves files/hadith.png.